The audio quality dialog is hard to read. Its window background is set with a bare `0` passed to `ColorDrawable`, which hides the fact that the background is meant to be transparent. The branches that pick the selected radio button use numbered locals such as `view2` and `view3`. I want the intent to be obvious at a glance, as part of a wider cleanup of naming across the settings and bookmark UI. Behaviour must not change.

Right now `AudioQualityDialog` sets the window background to `new ColorDrawable(0)`. The nearby comment says the goal is a transparent background so the layout can draw its own shape. `Color.TRANSPARENT` has the value 0, so using the named constant says the same thing in a readable way and keeps the same colour. That only needs a `Color` import. Further down, a stored quality value chooses which radio button to check: 0 gives low, 1 gives medium, and anything else gives high. The low branch already calls its local `view`, but the high and medium branches use `view2` and `view3` for no clear reason. Each branch is its own block, so all three can use `view` without a name clash.

I'm keeping this a pure rename. The three branches call `getView()` separately, and I could pull that call up above them, but that would change the structure, and the same naming pass runs through `FontSizeDialog`, `BaseLoadingFragment` and `BookmarksAdapter`. The cast of `audioQualityView` to `MaterialRadioButton` and its null risk are unrelated to this work and stay as they are. A test should check that stored values 0, 1 and 2 each leave the matching button checked, and that the window background is still transparent.